The group-creation screen, where members are picked in the first step, is hard to read and maintain. Its sticky letter-heading helper is held under the misleading name `FriendAdapter`, although it is not an adapter. The alphabet index bar is driven through chained, overloaded single-letter `a` calls whose meaning cannot be told apart. The screen should refer to the index library's own types and call it by named operations, the same way the other contact and group member pickers are being changed to. Behaviour should stay the same.

Right now `BuildGroupFragment` keeps `selectAdapter` typed as `FriendAdapter`. It builds it with `baseActivity` and an empty list, gives it a `#F5F5F5` title background, and hands it to `binding.listView.a(...)`. The index bar is wired with `a(binding.emptyText).a(false).a(layoutManager)`, and `updateFriendList` refreshes it with `a(data).invalidate()`. Because all of these are one overloaded name, only the argument types show which is the pressed-letter view, which is the real-index flag and which is the layout manager. That is fragile. The object is also really the library's sticky-header item decoration, so calling it an adapter misleads readers.

I'll type the field as the indexlib `SuspensionDecoration` and construct it with the same arguments. I'll replace the index bar chain with `setPressedShowTextView`, `setNeedRealIndex(false)` and `setLayoutManager`, and use `setSourceData(data)` for the refresh. This matches how `AddressBookMainFragment`, `InviteGroupMemberFragment` and `AitGroupMemberFragment` are being moved. Keeping a local wrapper class would only hide the library type again. The existing `setColorTitleBg` and `setData` calls have to resolve on the new type, and I still need to check that `binding.listView.a(selectAdapter)` accepts it. The named setters also need to return the bar so the chain still works. The file probably needs `ImmersionBar`, `Observable` and `Subscribe` imports for code further down, so I'll add those.

A check should confirm the same things as before. Letter titles should have the grey background. Pressing the bar should show the letter in `emptyText` and scroll the list. After `updateFriendList`, both the titles and the bar's letters should follow the new list, including when that list is empty.